Several of our UI test classes each carry a private helper for letting time pass frame by frame, and the copies have drifted apart. Some end by draining whatever is already queued and some do not. Some advance the clock by exactly the requested amount and some overshoot on the last partial frame. So the same "wait 100 ms" can mean slightly different things from one test class to the next. I want one shared way to step time in these tests that behaves the same everywhere. Existing tests should keep their current timings and assertions and still pass.

In this class, time moves through a private `run(ms)` helper. It loops in 16 ms slices, calling the base class's `advance` with `Math.min(16, ms - t)` so the final slice is trimmed and the clock lands exactly on `ms`. It never calls `idle()` at the end. `HomeTest` and `CelebrityContactsTest` carry identical copies. `ThemesTest` and `CallScreensTest` instead define a private `step(millis)`. That one calls `ShadowLooper.idleMainLooper(16, …)` every iteration, so a non-multiple of 16 overshoots, and it finishes with `idle()`. Five copies, two behaviours, and nothing in the names warns a reader.

The underlying need is a single definition in `AppTestBase`, next to `advance`, that every subclass inherits. I'm naming it `step(millis)`, because `CallScreensTest` and `ThemesTest` already call `step` and then need no edits beyond deleting their local copies and the now-unused `ShadowLooper` imports. Its body combines the better halves of both versions. It keeps the trimmed last slice via `advance(Math.min(16, millis - passed))`, so `step(100)` moves the clock exactly 100 ms: six full frames plus one of 4. It also ends with `idle()`, so anything posted during the final frame gets run before the test inspects state.

The alternative would be a shared `run`, which would force renames in the two classes using `step`. `run` is also a vaguer name. Going the other way and keeping the overshooting loop would shift timings by a few milliseconds in the classes that currently trim. That could matter for the 1.5 s loading-dialog checks, so I'm not doing it.

Consequences for this class: `startOnDiscovery`, `tap`, `back`, the permission-denied flow and the ad flows all switch from `run` to `step` with the same durations. `tap` and `back` keep their 1000 ms before and after, and the dialog checks keep 100 then 1500. For the two classes that previously used the overshooting `step`, the clock now stops a bit earlier on odd amounts, and I need to confirm their assertions don't depend on that. The other real behavioural change is the trailing `idle()` for the classes that used `run`. I expect it only drains tasks already due without moving the clock, so assertions such as the loading dialog still showing after `step(100)` and gone after `step(1500)` should be unaffected. That still needs a check in each flow. `CelebrityContactsTest`'s polling loop calls `step(10)`, which becomes one 10 ms advance plus an idle, and that is fine. `step(0)` degenerates to a plain `idle()`.

Beyond deleting the private helpers in `DiscoveryTest`, `HomeTest`, `CelebrityContactsTest`, `ThemesTest` and `CallScreensTest`, I should search the rest of the test tree for other local copies or callers of `run`. Any left behind would fail to compile or would quietly keep the old semantics.

No new test is needed for the helper itself. The existing suites are what pin it down. They should still observe the loading dialog at 100 ms and its dismissal at 1.5 s, the ad callback being attached, and navigation landing on `celebrityFragment3`, `mainFragment` or `themesFragment` as before. If all five classes pass unchanged apart from the rename, the shared stepping preserves the timing contract they rely on.